Closing an alert's details in the alerts tab should return to the alert list and put every alert back on the map. Today the list comes back after the close button, but the map is probably not refreshed with all the alert markers.

When the close button in SelectedAlertDrawerFragment is tapped, it writes an empty string under selectedAlertsNavArgKey into the previous back-stack entry's SavedStateHandle. It then collapses the drawer and calls navigateUp. The alerts list probably observes that key as a Boolean, so a String value either fails the cast or never triggers the redraw. Either way, the map keeps showing only the selected alert's markers. The simplest fix is to write true instead of "", which matches the type the observer expects. I would rather do that than teach the list to accept a String. I still need to check that nothing else writes or reads this key as a String.

The test should extend the existing alerts-tab flow, which opens details and shares a clip. After that, it clicks alerts_bottom_sheet_close_button. It waits until selected_alerts_type_title is gone and until alerts_recycler_view has its 4 items. Then it asserts the map holds 4 markers. That pins down that returning from details really redraws every alert on the map, not just the list.